After a successful login, by SMS code or by password, the app stores the session but not the phone number that was used. Screens that need the logged-in user's mobile number have nothing to show or use. The number should be kept together with the session.

Both successful login paths in LoginActivity only call LoginUtil.saveSessionCache once checkStatus("10000") passes. In the code path the next step is the cart request, and in the password path it is clearing temp1.jpg. Neither path keeps the number the user typed. The login responses, C80302 and C80303, probably carry no usable mobile field, so the simplest reliable source is the input itself. For code login that is et_phoneNo, and for password login it is et_name. I trim the text before storing it.

I'll add a saveMobileCache call next to the session save in both branches, so the number is written only on success, and I'll implement it in LoginUtil alongside the session cache. I still need to check whether et_name can hold something other than a phone number. Tests should confirm that after each kind of login the cached mobile equals the trimmed input. They should also confirm that a failed login leaves the cache unchanged.